The event list's detail rows do not work: the adapter treats the event_list_item layout as if it produced a different binding class, and refers to a thumbnail view id the layout does not have. The build or the row inflation fails, so users cannot see event rows with thumbnails. The detail rows should inflate, show the thumbnail through Glide, and let the row's actions (full screen, delete, download, share) reach the screen hosting the list.

In onCreateViewHolder, view type 1 inflates R.layout.event_list_item through BindingInflater.inflate and assigns the result to EventDetailBinding. EventViewHolder stores it in deleteEventBinding, and the bind path loads the thumbnail into deleteEventBinding.thumbnailView. The layout's generated binding is probably EventDetailBinding2, set by a custom class name in its data block, and its image view id is probably thumbnail rather than thumbnailView. That mismatch is the fault: the declared type and the field name do not match what the layout generates. I could rename the class or id in the layout instead. But the layout now also calls row actions on the hosting screen through AccountInfo, which gains onEventFullScreen, onEventDelete, onEventDownload and onEventShare. So I align the adapter with the layout rather than the other way round.

Every place that names the binding type has to agree: the import, the local in case 1, the holder field and the holder constructor. The Glide target also changes to thumbnail. Only deleteEventBinding is filled for this view type, and the other two bindings stay null, so the null-field logic stays as it is. The screens that host this list probably need to implement the new AccountInfo methods and pass themselves to the binding. That still needs a look. A test should inflate a type-1 row and bind an event with a thumbnail. It should check that the holder carries the binding and that the image goes into thumbnail. It should also check that executePendingBindings runs without error before the row is measured.